When a CommonProgressdialog instance is shown again after its animation has been stopped, the loading animation stays frozen. Reusing the same dialog should show a running animation every time it appears, not only on the first show.

Right now the drawable animation starts once, from onCreate, which probably casts iv_sendPicture's drawable to an AnimationDrawable and starts it. stopAnimaton stops it and nulls voiceAnimation, so calling it again does nothing. Because onCreate runs only once per dialog instance, a second show() never restarts anything, and the existing comment in stopAnimaton says exactly that. I want the restart tied to each show rather than to creation.

Overriding onStart does that, since it runs on every show. I can guard on voiceAnimation being null, which is the state stopAnimaton leaves behind. That way it does not double-start on the first show if onCreate has already started it. I also check that iv_sendPicture is non-null in case the view is not yet bound. The comment in stopAnimaton needs updating to say that onStart restarts the animation. A test should show the dialog, call stopAnimaton, show it again, and assert that the animation is running.